Loading more hot group chats is unreliable. If a "load more" request fails, the page it asked for is skipped for good, and the next attempt jumps ahead. Also, when the list is empty before a page arrives, that page's chats either never make it into the activity's main item list or are not shown at all. Users can miss whole pages of group chats or see nothing after scrolling. A failed request should be retried for the same page, and every page that loads should appear in the list and be kept in the activity's item list.

Right now `onLoadMore` increments `mPageNo` before building the `HotGroupChatTask`, so the counter moves even when the request fails. The next scroll then asks for the page after the one that never arrived, and that page is lost. In the `loadMoreAdapter` branch of the handler there are two more gaps. When `mAdapter` is null, the adapter wraps the incoming page list directly, so those items never enter `mArrUserItem`. When an adapter exists but `mPreSize` is 0, the handler only calls `notifyDataSetChanged` and never hands the page to `setData`, so those items are dropped.

For paging, I want the counter to move only on success. `onLoadMore` will request `mPageNo + 1` and pass the same value to `HotGroupChatListen`. The callback sets `mPageNo = mPage` only after it has built the page list, just before posting the message. I prefer this to decrementing on failure, because every failure path would need its own rollback and one missed path would bring the skip back. Storing the page that actually loaded keeps the counter equal to what is on screen. The field comment should then say the counter advances after the page loads.

For the adapter, the first-page case should add the items to `mArrUserItem` and wrap that list, so later code reading `mArrUserItem` sees them. The existing-adapter case should always call `setData` and then notify, dropping the `mPreSize` check. `setData` probably appends, going by the old comment, but I should confirm it does not replace the list. `mPreSize` may now be unused here, so I should check whether anything else still reads it. Refresh and search edits still reset `mPageNo` to 0. I should check how a late load-more callback interacts with a refresh that happens while it is in flight.

Tests should cover three cases. After a failed load-more, the next `onLoadMore` must ask for the same page. A first page that arrives with no adapter must end up in `mArrUserItem` and be shown. A page that arrives after the list was empty must be displayed, not just redrawn.